The analytics call used for user-activity events has a name that clashes with, or reads worse than, the naming the analytics wrapper is moving to. Every caller in the activity feed and the abuse-report screen should use the renamed tracking method. The event names they send must not change, so existing dashboards keep matching.

Right now ActivityFragment calls analytics.trackActivityEvent with fixed event strings in three places. Two are in the click handling: "new_comments_transition" for TOPIC_COMMENT and "your_friend_join_transition" for GREETING. The third is "new_comments_unsubscribe" in onUnsubscribedFromTopicEvent. ReportActivityAbuseActivity does the same with "rate_abuse", and only when event.cached is true. The analytics class is changing to expose trackActivity in place of trackActivityEvent, so each call site needs the new name. I'm doing a straight rename rather than keeping a deprecated alias, so no caller is left on the old method.

Only the method name changes. The string arguments and the conditions around each call, like the cached check before the toast and finish, stay exactly as they are. The analytics class itself and any other callers probably need the same rename, and a project-wide search for trackActivityEvent should come back empty. A test should confirm that each path still records the same event string once through trackActivity, and that nothing is recorded in the abuse screen when the result is not cached.